When the compile-log view fails to refresh, the user gets no sign of it. The load job catches the exception and only writes it to the log. The view should tell the user that the refresh failed and show the cause, so that a silent empty or stale list is not mistaken for real data.

Right now the refresh Job in MdCompileLogView catches any exception during the load and passes it to MdLog.logError. After that it calls monitor.done() and returns Status.OK_STATUS. The existing comment says so plainly: the job returns OK even when loading failed, and the user sees no error status. Someone looking at the view can't tell a failed refresh from a log that really has no entries.

The fix is to report the failure through MdMessage, using the view's g_sessionId, the text "Refresh failed", and the exception, the same way the other list views probably report problems. The other option would be to return an error IStatus. That would hand the problem to the Eclipse job framework and its generic dialog rather than the plug-in's own message. So I'm keeping Status.OK_STATUS and only updating the comment to say the exception is now shown in a message. I still need to check whether MdMessage also logs the exception, so nothing is lost from the log. A test should force the load to throw and confirm that a message appears and the job still finishes.